The MapMarkers model types accessPointsByRoutingUsage as a flat list of AccessPoint, but its name and the data it carries describe access points grouped by routing usage. Consumers cannot tell which access points belong to which usage. The field should be exposed as a mapping from RoutingUsage to that usage's list of access points, through both the model and its builder.

Today MapMarkers holds accessPointsByRoutingUsage as an ImmutableList of AccessPoint. Builder keeps a plain List and copies it into an ImmutableList in build(), and toBuilder passes the current value back in. A flat list throws away the grouping that the field name promises. So I am changing the property to an ImmutableMap keyed by RoutingUsage, with each value an ImmutableList of AccessPoint. The builder field and its setter take a Map with the same key and value types. build() copies with ImmutableMap.copyOf, mirroring how the list was copied before. I keep the inner values typed as ImmutableList rather than List, which means only the outer map is copied at build time. A deep copy of each value is not needed, and the nullable default of null stays as it is.

This breaks the public shape. Every caller that reads or sets accessPointsByRoutingUsage needs updating, and so probably does the MapMarkers_GsonTypeAdapter and any random-builder helpers that used RandomUtil to make lists. RoutingUsage has to be resolvable from this package, which is worth confirming. A test should build MapMarkers with a map holding more than one usage key. It should check that the result is immutable, that a round trip through toBuilder gives an equal value, and that null still passes through unchanged.